In WidgetRenderer, three places split text into lines: tooltip width measurement, tooltip drawing, and widget text drawing. Each uses a pair of locals named `indexOf` and `indexOf1`. These names say nothing about which one holds the position of the literal backslash-n sequence and which holds the position of "<br>". Readers have to look back at the assignments every time they check the substring offsets (+2 versus +4). Please give these locals descriptive names so the line-splitting logic reads correctly at a glance. Behaviour must stay exactly as it is now.

The three line-splitting spots in WidgetRenderer all follow the same pattern. They look up the first literal backslash-n and the first "<br>" in the current string. If neither is found, the whole string becomes the line and the remainder is set to empty. Otherwise they cut at "<br>" when it exists and at the backslash-n when it does not, then skip ahead by 4 or 2 characters. The first spot works on `tooltipBody` to measure width with `tooltipFont.getTextWidth`. The second works on `remaining` and draws each tooltip line. The third works on `textLine` and yields the `segment` used for centered or plain drawing. In all three, the locals are called `indexOf` and `indexOf1`. A name that copies the method it came from, plus a numeric suffix, is the whole readability problem here. It makes it easy to pair the wrong offset with the wrong index in the ternaries.

I'll rename them `newlineIndex` for the backslash-n lookup and `breakIndex` for the "<br>" lookup. The rename has to be applied the same way in all three blocks, so a later reader sees one shape everywhere. I considered folding the repeated logic into a shared helper, since the code is clearly triplicated. But this task is only about readability of the existing code. A helper would change structure and risk subtle drift between the tooltip and text paths. So I'm leaving the structure alone. The existing comment above the first block already explains the +2 and +4 offsets and the preference for "<br>", and the new names now line up with its wording.

The edge cases have to stay exactly as they are. "<br>" wins even when it appears after a backslash-n. Both searches returning -1 is still the only case that takes the whole string. Because every expression keeps its form and only the identifiers change, these rules are preserved. I need to check that each local is scoped to its own block or loop body. That way, reusing the same names in three places causes no shadowing or redeclaration conflict. They appear to be declared fresh inside each loop, as the originals were. Nothing outside these blocks refers to the old names, so nothing else needs to change.

Since behaviour is unchanged, a test should lock down the splitting results rather than the names. It should cover a string with only a backslash-n, only "<br>", both with "<br>" later, and neither. Each case should produce the same lines and remainders as today.